The Turkish RAM usage line in the recent apps overlay shows the two sizes swapped. It reads as if used memory is the total and total memory is what is in use. The Turkish sentence should show total first and used second, with each number in its right place.

The overlay builds the RAM label from usedGb and totalGb, in that order, and passes them to I18n.s along with an English and a Turkish template. English reads "RAM %s used of %s", so plain sequential %s works there. The Turkish sentence "RAM %s içinde %s kullanımda" puts the container (total) first and the used amount second. Sequential specifiers still fill in used then total, so the meaning comes out reversed.

I'm fixing it with explicit positional specifiers in the Turkish string, %2$s for total and %1$s for used. Swapping the argument order at the call site would break English, since both templates share one argument list. Positional indices are the standard Formatter feature for word-order differences. This assumes I18n.s passes the arguments through to String.format or something equivalent, which is worth checking. A test should check that the Turkish output puts totalGb before usedGb and that the English output is unchanged.